Key handling in the game, menu and story screens compares against bare numbers like 1, 2, 5, 6, 8, 48, 49 and 51, and the raw key-code names in the MIDlet don't match what the codes do. Nobody can tell which direction triggers which move. The input code should read by key meaning, with unchanged behaviour.

In GameCanvas the key switch treats 1, 2, 5 and 6 as directions. It stores the key in heldKey and sets player actions 1–4. Key 8 picks attack 11, 7 or 5 depending on heldKey, and 49, 51 and 48 trigger actions 8, 9 and the energy special. These numbers are exactly the MIDP values Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1, KEY_NUM3, KEY_NUM0. That works because mapKeyCode in GameMidlet normalises raw codes into those values. GameCanvas extends Canvas, so I can use the inherited constants directly instead of defining my own copies.

The pieces have to move together. mapKeyCode should return the Canvas constants, and MenuCanvas and StoryCanvas should switch on them. The MIDlet's raw-code names need renaming to match their real roles. The soft-key results 10 and 11 equal Canvas.GAME_B and GAME_C only by value, not by meaning, so they stay numeric. A test should check that every raw code still reaches the same player action as before.